When taking a dish photo, backing out of the camera without shooting still runs the "photo taken" handling as if a picture exists. Also, each image upload leaves its HTTP connection held after the request finishes. Cancelled captures should be ignored, and uploads should free their connection every time, including on errors.

In onActivityResult, the camera branch checks only requestCode == 1. Because of that, a cancelled capture still goes into the save, scale and display code keyed on photoIndex, which probably means working on a file that was never written. Requiring resultCode == RESULT_OK as well makes cancel a no-op, and I leave the body of the branch alone. A test should cancel the camera and confirm that no image slot changes. It should also take a real photo and confirm that it still shows.

In the upload method, postMethod is built with a MultipartRequestEntity and run through httpclient.executeMethod, the body is read, and a regex pulls out resp. Nothing ever calls releaseConnection. So the connection stays held after success, and also if executeMethod or reading the body throws. I wrap the execute, read and match steps in try/finally so releaseConnection always runs. The return value and the exception behaviour stay the same. A test should upload repeatedly with the same client, including a failing request, and make sure later uploads don't stall waiting for a connection.